In AddParkingPresenter.uploadFile, the parking lot id parameter has the misspelled name "parkinLotgId". The name reads like a typo and is easy to mistype or overlook when this add-space flow is edited or searched. Give it a correct, readable name without changing how uploading or saving a space behaves.

Today uploadFile takes the lot id as "parkinLotgId". It builds a multipart RequestBody from filePath and uploads the image. On success it passes the same id, together with the server-returned file path, to saveSpace. On failure it shows the message in a toast. The bad name is only a spelling slip, but it hurts grep and readability. I will rename it to parkingLotId, matching the word order a reader would expect. The parameter has only two uses: the signature and the saveSpace call. Both change together, so nothing else in the method moves.

Java parameter names are not part of the call signature, so callers of uploadFile need no change. The order and types stay (long, String, long, String, String, String, int). This fits a wider cleanup of misleading parameter names in related presenters and contracts. No behaviour changes, so a compile check is enough. A test could still confirm that the id passed to uploadFile reaches saveSpace unchanged on a successful upload.